The media source provider and its related provider classes refer to player types and helpers through short, opaque names such as `h`, `f`, `u<? super f>`, `b_2.a(uri)` and `a_2.a_3.b`. It is hard to tell what `createMediaSource` returns or what kind of listener it expects. Callers cannot easily match these names to the player library they depend on.

The public method should be expressed in the library's real types: it returns a `MediaSource` and takes a `TransferListener<? super DataSource>`. Provider lookup should refer to descriptive names, and the current behaviour must stay exactly the same.

Today `createMediaSource` takes a context, handler, uri and a listener typed as `u<? super f>`, and returns an `h`. It first looks for a registered provider by the name it gets from `b_2.a(uri)`. Failing that, it takes the first provider whose pattern matches the uri. As a last resort it uses a new `ExtractorProvider`. The two lookup helpers walk the registry at `com.devbrackets.android.exomedia.a_2.a_3.b`. None of these names says what it is, and that is the whole problem. The logic is fine, but a reader has to guess that `h` is a media source, `u` a transfer listener and `f` a data source.

I want each opaque reference replaced by the name it actually denotes. The player types become `MediaSource`, `DataSource` and `TransferListener` from the exoplayer2 packages. The helper becomes `MediaSourceUtil.getExtension(uri)`, which makes clear that the provider name is derived from the uri's extension. The registry becomes `ExoMedia.Data.sourceProviders`. I could wrap the old names behind aliases instead. That would keep two vocabularies alive, though, and the sibling classes need the same treatment anyway: `BaseProvider`, `DashProvider` and `HlsProvider` use the same opaque types, and the renderer builder uses opaque types of its own.

Nothing about the lookup may change. `findProviderForUri` still skips entries with a null `uriPattern`. It still uses `String.matches`, so the whole uri string has to match, and the first match in registration order wins. `findProviderForName` keeps its early `return null` before the loop. It still compares names with `equalsIgnoreCase`, so a registered entry with a null name still throws. The other provider classes and any callers of `createMediaSource` or `createSource` probably need the same type updates, and I should check them. The lookup-order comment above `createMediaSource` still mentions `b_2.a(uri)`, so that wording needs a look as well.

Tests should pin down three things. A uri whose extension names a registered provider selects that provider, whatever the case of the name. Otherwise the provider with a pattern matching the full uri wins, and a partial match does not count. With no match, the fallback is an extractor-based source. The method's signature should also compile against the exoplayer2 `MediaSource` and `TransferListener` types.